Parcelable models such as Ticket cast their Number fields to Serializable before writing them, and the comments warn that these casts can throw. Number already satisfies Serializable, so the casts and warnings are noise. Remove them without changing what gets written to the parcel.

Today writeToParcel calls parcel.writeSerializable(cost as Serializable), and does the same for totalCost. The comment beside it says the cast throws if a non-Serializable Number is ever stored. On the JVM, Kotlin's Number maps to java.lang.Number, which implements java.io.Serializable. So I expect the cast is redundant, and the compiler probably flags it as unneeded. The warning in the comment also reads as if there were a real runtime hazard, which there is not. I am dropping both casts and the java.io.Serializable import, and trimming the comment to keep only the point that the concrete subtype is preserved.

I am not adding a wrapper or converting to Double. That would lose the Int/Double distinction the comment cares about. The same pattern appears in BookingItem, Zone and CostData, so I am cleaning those up together. In CostData, remainingTicketTime is nullable, and writeSerializable accepts null directly.

A parcel round-trip test should confirm two things: an Int cost comes back as an Int and a Double as a Double, and a null remainingTicketTime stays null.